The organization membership-type fragment reaches the standard Fragment API through short, unclear method names: g(bundle) to attach arguments, h() to read them, m() for resources, b(id) for strings, and a(intent) to launch activities. That makes the code hard to read and review, and hard to check against the Android documentation. The fragment should use the ordinary, self-describing Fragment API calls so its intent is obvious, with behaviour left exactly as it is now. The same cleanup is going on across the sibling organization and membership fragments, and this one should match them.

Today OrgMembershipTypeFragment builds its instance in a factory that puts "org_id" into a Bundle and hands it over with fragment.g(bundle). In onCreate it checks h() for null and reads "org_id" from it, so orgId stays 0 when no arguments are present. Elsewhere it pulls strings through m().getString(...) for the title, the two no-content lines and the renew dialog messages. It uses b(R.string.progress_dialog_msg_processing) for the progress text and calls a(i) / a(intent) to open the membership directory screen and the web view. These one-letter names line up with setArguments, getArguments, getResources, getString and startActivity. Nothing in the file explains that, so a reader has to guess.

My plan is a direct one-to-one rename at each call site: g becomes setArguments, h becomes getArguments, m() becomes getResources(), b(id) becomes getString(id), and a(Intent) becomes startActivity. I keep the getResources().getString(...) form where the code already goes through resources instead of folding it into getString. That keeps the edit mechanical and easy to verify, and it matches the form the sibling MyMembershipFragment uses. I leave the calls on the host activity alone, namely activity.a(...) for the title and activity.b(...) for the progress dialog. Those are methods on another class, and renaming them is a separate question that still needs a look at that class.

The edge cases are about keeping behaviour the same, not adding any. The null check on getArguments() stays, so a fragment created without arguments still leaves orgId at 0. The "org_id" key written in the factory and read in onCreate must stay identical. The extras put on the intents ("membership_id", "is_member", "showMembershipDirectory", and the bundle carrying "redirect_url") are untouched. The renew dialog still picks the need-approval message only when approvalRequired is true.

The same renames are being applied in OrgProfileFragment, SubscribeSettingFragment and MyMembershipFragment, and probably in further fragments, so I want this file to read consistently with them. A test should pin down a few things. The factory round-trips org_id into orgId after onCreate, and a fragment with no arguments keeps orgId at 0. updateTitle and the empty-state lines resolve the expected string resources. The directory and web-view paths fire an intent for the expected activity with the same extras as before.